In TypeListAdapter.getView, the local that holds the row being filled is called view1, which sits awkwardly beside the view parameter and says nothing about what it holds. It should have a clear name so the adapter reads easily, with no change to how rows look or behave.

getView either inflates list_item_type when the incoming view is null or reuses the given view. It then looks up type_text by id, sets the category name, colours the text green for the type with id 1 or for the id stored under hide_type_id (default 6), and otherwise colours it white. The variable that ends up holding the chosen row is view1, which is easy to confuse with the view parameter. I am renaming it to row. I am not restructuring it, for example by assigning the parameter directly, because the nearby comment describes the reuse path and a plain rename keeps that logic exactly as it is.

This is purely a rename inside one method, so the inflation, the findViewById call, the colour logic and the return value all stay as they are. Nothing outside getView refers to the local, so no other code needs to change here. A quick check is enough to confirm that a recycled view comes back unchanged and that a null view gives a freshly inflated row with the same text and colour.